Audio focus and user location handling log only generic result, OK, failure or unnamed events, so logs cannot tell a failed audio focus request, the end of a focus session, or the end of a location fetch apart from other outcomes. Each should log its own named, numbered event. Voice plate start and on-device cache hits also need their own events.

In this constants class, every event comes from the private helper `event(name, id)`. It wraps a `FlowEventField` with `NoticeType.NONE` and the default ids, group, tags and extras. It already backs specific events such as `ASSISTANT_AUTO_MAPS_NAV_STATE_ENDS` (591). The callers that lack a specific event fall back to generic factories. `GrpcAudioFocusSession` and `AudioFocusSessionImpl` log the session end through `newResultEvent()` or `newOkEvent()`. `TaskDispatcher2` reports a failed acquire through `failureEvent()`. The location performer builds a bare `newEvent()` of type `EventBuilder`. I add small named factories next to the existing ones, all going through `event`, so each name and its id stay in one place. I don't let callers pass raw strings.

The new ids are 536, 845, 148, 715 and 269. I still need to check they don't clash with ids already defined here. The location callers switch from `EventBuilder` to `LogEventBuilder`, so I need to confirm `setStatus` and the logger accept that type. `TaskDispatcher2` also uses `focusGainedEvent()`, and `NoticeCancelListener` uses `canceledEvent()`; both should be checked to exist. A test should pin down each factory's name and id. It should also check that the incorrect-clientop path logs `GET_USER_LOCATION_PERFORM_END` with `INVALID_ARGUMENT`, and that the focus session end logs with OK.